In the splash adapter's load path, the local variable holding the freshly created SAAllianceAd is called saAllianceAd1. That name is hard to tell apart from the saAllianceAd field. I want it renamed to something descriptive so readers can follow which reference is which, with no change in behavior.

Right now the load code asks SAAllianceAdSdk's manager to create an ad for the activity and stores the result in a local named saAllianceAd1. It then copies that into the saAllianceAd field before any null check, so a failed create also clears the field. If the result is null it calls callLoadError with 393218 and returns. Otherwise it wraps the local in a YtCustomerBiddingNotice, and loadSASplashAd is called through the field. The two names differ only by a trailing digit, which makes it easy to misread which one the null check and the notice use.

I'm renaming the local to createdAd at its declaration, the field assignment, the null check and the notice constructor. I'm not removing the local to work on the field directly. Keeping it leaves the existing order alone: the field is assigned first, then the null check runs. The load call stays on the field, as it is now. This is a pure rename, so no test should observe any change.